The data-binding classes for the register, WeChat-binding, set-password and forget-password screens, and probably others, call their view helpers through a package named `unnamed` (TextViewBindings, CompoundButtonBindings, CheckBoxBindings). It is unclear what that package is, and it probably does not resolve to any real adapter, so these screens cannot build and their two-way bindings do not work. The helpers should come from the real androidx data-binding adapters and the MVVMHabit checkbox adapter. Text fields and checkboxes must still sync with their view models in both directions, and the identity checkbox must still fire its command.

Right now the register screen's binding class sets text through TextViewBindings.setText. It reads edited text back through TextViewBindings.getTextString inside four inverse listeners, for phoneNum, codeStr, password2 and password1. It attaches text watchers through TextViewBindings.setTextWatcher. On the checkbox it uses CheckBoxBindings.setChecked and CheckBoxBindings.setListeners. On cbIdentity it uses CompoundButtonBindings.setCheckedChanged, which is passed the view model's BindingCommand. All three classes are imported from `unnamed`. That is not a package the project's libraries provide as far as I know, so I expect the imports to fail, and with them every bound screen that uses them.

Each call already has a real counterpart with the same shape. androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and the five-argument setTextWatcher. The three leading nulls are the unused before, on and after callbacks, and the last argument is the InverseBindingListener. CompoundButtonBindingAdapter provides setChecked and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), which covers both uses of the agreement checkbox. The command-driven setCheckedChanged belongs to MVVMHabit, in me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter. That is the adapter a layout attribute bound to a BindingCommand would resolve to.

I could write local wrapper classes with the old names so that only the imports change. But that hides which library owns each behaviour and adds code that duplicates the framework. It is better to point each call straight at the real adapter and leave the call sites' arguments alone. The dirty-flag masks and the order of the binding blocks stay exactly as they are. Only the receiver class of each static call changes.

There are a few edge cases. ViewAdapter is a name that MVVMHabit reuses across many packages. Importing it by simple name is fine only while each file needs one of them. If a file ever needs a second ViewAdapter, for example for a view's click command, it has to be fully qualified. MVVMHabit's setCheckedChanged probably takes a CheckBox rather than any CompoundButton, so I still need to check that cbIdentity's field type matches. CompoundButtonBindingAdapter.setChecked skips the write when the value is already current. That matters here because the checkbox also carries a two-way listener, and re-setting it could otherwise feed back into isAgree. The same applies to TextViewBindingAdapter.setText, which compares before setting and so avoids moving the cursor or looping through the inverse listeners.

The same substitution is needed in every other binding implementation that imports from `unnamed`. That includes the WeChat-binding, set-password and forget-password classes, and any further ones. Set-password only needs the text adapter and ViewAdapter. Forget-password only needs TextViewBindingAdapter. I will go through the whole module so that no reference to `unnamed` is left behind. After that, the package itself can go, if it exists at all.

For tests, the first check is that the module compiles. Beyond that, a test on the register screen should show four things. Setting phoneNum, codeStr, password1 and password2 on the view model updates the EditTexts. Typing into each EditText writes the value back to the right field. Toggling the agreement checkbox updates isAgree and the reverse. Checking cbIdentity invokes onCheckedChangeCommand with the new state. A second test should set the same checked value twice and confirm the inverse listener fires no extra update.